Other components cannot find out when classes are added to or removed from the Java reverse engine's class list. The engine's class store can already report its added and removed items to a listener, but callers have no way through the engine to attach one. I want callers to be able to register a listener for those class-list changes directly on the engine. The generator also needs to keep working against its collaborators' current method names, which it no longer matches: file containers, generated items, and the model helper that names backup copies.

Today the engine exposes its code document through getCodeDocument, and that document's store is an ItemList3, which can take a listener. Nothing on the engine forwards a listener to it, so anyone who wants class-list notifications has to reach into the document and cast the store themselves. I want a small public method that gets the code document, creating it if needed by passing true, casts its store to ItemList3, and sets the listener. The cast rests on the store always being an ItemList3 for this engine. If that is not always so, the call fails loudly, and I would rather have that than a silent no-op. setListener probably replaces any earlier listener rather than adding to a list, so only one listener is active at a time. That limit needs a check before callers depend on more.

The rest is keeping up with renamed collaborator methods. In the external-change update, a container that has changed since the given date is now checked with reloadIfChanged instead of isModifiedSince. The new name suggests the check probably also reloads the file, so I need to confirm that no later step reloads it a second time. The backup copy's name now comes from ModelHelper.getJavaFilePath instead of getFileName. If that returns a path with folders rather than a bare name, the file inside the bak folder may land in subfolders, so whether those folders get created still needs a look. On generated items, revalidate becomes resetToClear and finish becomes generate. I keep the branching around them exactly as it is.

A test should register a listener through the new method, add and remove a class, and expect both events. It should also cover an externally changed file that ends up in the items list, and the backup file's location.